The buy-chat dialog misbehaves in three ways. Placing an order can crash when the user's VIP info has not been loaded. When the package lookup fails on the chat page, the tab row breaks. The unit price row shows the text price even when voice mode is selected. Ordering should work in every case, and the dialog should show the right tabs and price.

When an order is created, the dialog reads vipBean.getLevel() to apply the 0.8 discount for level "2". vipBean is a lateinit property, so if the VIP request hasn't returned yet, or failed, this throws. I'll guard the read with ::vipBean.isInitialized and fall back to the full totalPrice. That is narrower than making the field nullable, which would ripple through the rest of the class.

In taskFailure for the package request, the code always calls removeTabAt(1). When MyConversationBehaviorListener.chat_page_type is set, the dialog probably builds its tabs differently, so index 1 isn't the package tab there. Removing it drops the wrong tab or fails. I'll only remove it when chat_page_type is false. I still need to confirm how the tabs are built in that mode. isContainPackage stays false either way.

After the price config loads, tvDj is always given textDj even though voiceDj is computed right alongside it. It should show textDj when mType == 1 and voiceDj otherwise. Tests should cover: ordering with no VIP data gives the undiscounted price; a package failure in chat-page mode keeps the tab count unchanged; and voice mode shows the voice unit price.